The exit prompt screen sizes its views with three layout-params objects named param, param1 and param2. The names say nothing about what each object sizes: the rating panel, the cancel/submit buttons, or the five face icons. A reader has to trace every setLayoutParams call to learn which is which, and that makes it easy to adjust the wrong one when tuning the scaled sizes. The variables should get names that describe their purpose. Layout and behaviour must stay exactly as they are.

In the exit activity's setup, three layout-params objects are built by scaling sizes from a 1080x1920 design. The first is a RelativeLayout.LayoutParams, and it is applied to mainlay, the panel. The second is a RelativeLayout.LayoutParams with CENTER_IN_PARENT, and it is shared by the cancel and submit images. The third is a LinearLayout.LayoutParams, and it is shared by the five face images: bad, great, oky, good and terrible. The comments already describe each object by role ("Both buttons share this one params object", "All five faces share this params object"). The identifiers param, param1 and param2 don't match those comments. So the only problem is readability.

I'll rename them panelParams, buttonParams and faceParams. Each new name matches the comment above it and the views it is applied to. I considered giving each view its own params object, since sharing one LayoutParams instance between views is unusual. I'm leaving that alone because it would be a behavioural change, and this change should be a pure rename. The scaling expressions stay untouched, including the multiply-before-divide order that the comment explains, along with the addRule call and the set of views each object goes to. I also keep oky as it is, because it is a view reference and not one of the params variables.

All three variables are locals inside this method, so nothing outside it refers to them. The risk is a missed use of an old name, which would fail to compile. To be thorough, I'll search the method after renaming to confirm that none of param, param1 or param2 remains. No test needs to change. Manually, the screen should look the same on a 720x1280 device: the panel is 720x560, the buttons are 223x90, and each face is 106x133.